In the credits screen setup, the layout holding the circular title is stored in a local named `title`, while the actual title text lives in `titleView`. The vague name makes the code harder to read. Give the circle container a name that says what it is, with no change in behaviour.

In CreditsActivity, the code fetches the RelativeLayout with id circle_title_incl, keeps it in a final local called `title`, and sets its background to the search_circle drawable. Just after that, the TextView circle_title is stored as `titleView` and given the item_credits string. `title` sounds like the text, but it holds the circle container, so a reader has to stop and sort out which is which. Renaming it to `titleCircle` matches the id and the drawable it gets, and keeps it clearly apart from `titleView` and `iconView`.

This is purely a rename. The lookup, cast and setBackground call all stay the same. The variable is local and final, so I need to update each place in the method that uses `title`. If any later line uses it, for example inside a listener, the build will catch a missed one. No test needs to change. The credits screen should look exactly as it does now.